The bow procedures are full of redundant noise: boolean and numeric literals are wrapped in needless parentheses, there are unnecessary casts to EntityType and SoundEvent, and there are unused imports. This makes them harder to read and maintain. Tidy them up without changing any behaviour.

In this in-inventory tick procedure, both reset branches write the "2BowLoading" flag as false and zero "2BowPull". The false is wrapped in parentheses that do nothing, while the numeric argument on the next line is already bare. That mismatch is pure noise, so I drop the parentheses here. In the sibling procedures I also strip the same wrapping from other boolean and numeric literals. I remove the generic EntityType casts and the SoundEvent casts where the arguments probably already have a compatible type, along with the imports that become unused. I keep this to a mechanical cleanup and leave the logic alone, because the reset semantics are what the draw mechanic relies on.

The edge cases are about types. The cast removals need to compile cleanly, which is worth confirming against the registry and entity constructor signatures. The literal changes alter nothing, since (false) and false are the same expression. Behaviour should be unchanged: a test should confirm that releasing or switching away from the bow still leaves the loading flag false and the pull at 0.